When messages are loaded on the message master/detail screen, the loading indicator stays visible after the load finishes, whether it succeeds or fails. The indicator should go away once the result arrives, so the user can see the messages or the error instead of a screen that looks stuck.

The view model imports showLoading, and the load flow probably calls it before invoking LoadMessagesUseCase. When the result comes back, the code only sends a MessageMasterDetailActivityEvent, either Messages or Error wrapping it.toException(). Nothing ever hides the loader, so it stays up on both paths. The fix is to call hideLoading, which sits in the same uiconfigs.loading package as showLoading, at the start of both the onSuccess and onFailure branches, before sending the event. That way the indicator is gone by the time the activity reacts to the event.

I could put a single hideLoading call before the onSuccess/onFailure chain, and that would be a bit less repetitive. Keeping the call inside each branch puts it next to the event it goes with, which is easy to read. A test should check that hideLoading runs exactly once on success and once on failure, and that the Messages or Error event is still sent afterward. It is worth checking whether a cancelled coroutine can leave the loader shown, since neither branch runs in that case.